The coroutine that saves the album-cover download setting is hard to read and maintain. Its parameters have meaningless names, and it calls helpers whose names say nothing about their purpose, both for checking the incoming result and for logging. It also keeps unused locals and spreads trivial work over several temporaries. I want it to read like ordinary, idiomatic coroutine code using the standard Kotlin runtime and the project's normal logging. Behaviour must not change: the setting is still stored and the same debug message is still logged. The sibling coroutine classes need the same cleanup so they stay consistent.

Today `AlbumCoverDownloadUpdate` takes `z` and `e_` in its constructor, `obj` and `e_` in `create`, and `o`/`eVar` in `invoke`. `invoke` casts its arguments into locals, builds a new instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a variable it never uses. It then calls `c0_2.t0(obj)`, passes the stored scope to `jg.a_2.c0`, boxes `enabled` into an `Object[]`, and logs it through `vj.d_2.a`. Last, it writes `enabled` into `AppContainer.getInstance().downloadAlbumCover` via `l`. The names `c0_2`, `vj.b_2` and `vj.d_2` are unclear. Judging by where they sit, they are probably the result-failure check and a Timber-style debug logger.

I plan to swap each of these for the API it most likely stands for. I'll use `ResultKt.throwOnFailure(result)` for the check and `Timber.d` with a varargs `enabled` for the log, keeping the same format string. I'll also drop the unused suspended-marker local. `invoke` becomes one expression that still goes through `create`. That matters here, unlike in the sibling classes that construct directly: `create` is what stores the scope that `invokeSuspend` later hands to `jg.a_2.c0`. I'll leave that call as it is, because its purpose is unclear and renaming it is outside this cleanup. Parameters get descriptive names such as `enabled`, `completion`, `value`, `scope` and `result`. Renaming `invoke`'s first parameter to `scope` shadows the field only inside `invoke`, which is harmless because the field is reached through `this.scope` inside `invokeSuspend`.

The main risk is a quiet behaviour change. If `c0_2.t0` did anything beyond throwing on a failed result, `throwOnFailure` would differ. The same applies if `vj.d_2.a` routed logs somewhere Timber's planted trees don't, so I still need to confirm both. Autoboxing `enabled` into the varargs gives the same array the manual code built. The imports change to match: `kotlin.ResultKt` and `timber.log.Timber` come in, and `CoroutineSingletons` and `sg.c0_2` go out. The other coroutines in `app.ui`, such as `SplashToRadiosRoutine`, `RadioSelectionUpdate` and `ShowDetailsCoroutine`, get the same treatment.

A test should run the lambda with a true and a false flag. It should assert that `downloadAlbumCover` ends up holding that value and that the result is `Unit`. It should also check that a failure result passed to `invokeSuspend` throws before any state is written.